The app test harness breaks down once tests start using the app's configuration before the emulator is booted. For example, a second client that encrypts passwords with the configured cipher key needs it during setup. The config and account classes then try to log, which touches RMS too early. Timeouts also say too little when the app is stuck on a progress screen. Tests need to read private fields that a superclass declares. The stored-login tests depend on all of this.

Right now `boot` silences the `unnamed.AppConfig` and `unnamed.Accounts` loggers only while it sets `server_url`, `find_server_url` and the stored account. It then raises them back to level 1 and starts `Headless`. Anything that reaches `AppConfig.getInstance()` before `boot` is unprotected. The new stored-login setup does exactly that when the peer reads `cipher_key` to encrypt "pw". So I'm moving the list of quiet loggers into a static initializer of `App`. I'm also giving tests one accessor for the config that goes through `App`. Calling it forces `App`'s class init, and so the muting, before `AppConfig` first loads. `boot` keeps restoring level 1 after it sets the properties, so logging is normal once the emulator runs. The catch is that code which reaches `AppConfig` directly, without touching `App` first, is still not covered. Test helpers should go through the accessor.

When `until` times out, the message shows only the current screen. Tests that wait on a progress screen's text (such as the server-full state) need that text too, so I'm appending the progress description. That helper probably sits next to `screen()`, and I should confirm it handles a non-progress screen. `field` only looks at the runtime class, so a private field declared in a superclass is not found. I'm adding an overload that takes the class to search, and the old form delegates to it. The stored-login test run exercises all of this.